When a file in the gallery opens through the online document viewer, the file's URL goes into the viewer link as-is. A URL that carries its own query string, ampersands, spaces or other reserved characters gets cut off or misread. The full file address should reach the viewer intact.

In openFile, the online viewer is reached two ways. One is directly, when subtypes contains "external". The other is as the fallback when starting a local viewer intent throws. Both build the viewer address by dropping selectedFile's url straight into the string after "gview?url=". Any "&" in the file URL then ends the url parameter early, and "#", "?" or spaces change how the outer link is parsed. So files served from query-bearing or oddly named paths open the wrong thing or nothing.

The fix is to escape the value as a single query component. Android's Uri.encode does this, and Uri is already used in this method, so nothing new needs importing. I apply the same escaping at both call sites so the direct and fallback paths behave the same. The local-viewer branch still parses the raw url with Uri.parse and stays unencoded, since it is a real address and not a parameter. A test should open an external file whose URL has a query with "&" and check that the link passed to openLink carries it fully percent-encoded. It should also cover the fallback path.